Journey J25, chatting with a course provider, has no automated coverage. A customer can reach the provider's chat from three places: the course detail screen's IM entry, the teacher detail screen, and an order's detail screen. Nothing checks that a logged-out user is first sent to login, or that each entry opens the chat screen for the right account (the organisation's or the teacher's NIM account). Add a Robolectric test for this journey to the order detail screen's test class, so a broken route or a wrong account is caught before release.

The order detail test class covers J12 and J13 today: it opens an order with an `open(orderNumber)` helper, uses `shows` to check status text, clicks buttons, and reads the results from `Backend.state()`. It has no test for the chat buttons. J25 also runs through the course and teacher screens, so I want one test that follows a customer from a course to its teacher and then to their order.

The route has two parts I need to check. The first is the login gate: when logged out, tapping `ll_im` on `FFBookInfoActivity` should start `FFLoginActivity`, not the chat. The second is the account passed on: after `FFLoginManager.saveCustomerID(OrderFixtures.CUSTOMER)`, the same tap should start `ChatActivity` with the `ChatActivity.ACCOUNT` extra set to the organisation's `nimAccid`. On the teacher screen, `tv_im` should carry the teacher's account. On the order screen, `tv_im` should carry the organisation's account again. I take the expected values from the backend state (`org("302")`, `teacher("401")`), because those are probably the organisation and teacher behind course "501" in the fixtures. I still need to confirm that against the fixture data.

I could write one test per screen. A single journey test matches the J-numbered style better, and it lets the teacher screen be built from the intent the course screen actually fires when `rl_teach_team_info` is tapped, so that navigation gets checked too. I add two small helpers. `tap` clicks through `BookTesting.click` and returns the next started activity from the shadow. `chatAccount` asserts the component is `ChatActivity` and returns the account extra. That keeps each check to one line.

Timing matters here. Both detail screens load their content asynchronously, so I wait with `Backend.idleUntil` until `tv_bookname` or `tv_name` has text before tapping. Otherwise the click could fire before the provider's account is known and produce a false failure. I create the order with `OrderFixtures.checkout("501")` before calling `BookTesting.logOut()`, because checkout probably needs a logged-in customer. I log back in with the same customer ID so the order is still visible to them. Checking "待支付" on the order screen confirms it has loaded before I tap. No production code changes, only new test code.

The test should pin down four things: the logged-out redirect to login, the organisation account from the course screen, the teacher account from the teacher screen reached via the course, and the organisation account from the order screen. I also update the class comment so it lists J25 alongside J12 and J13.